When a failed API response has a body that isn't JSON, such as an HTML "Bad Gateway" page from a proxy, error handling breaks when it tries to parse that body. Such responses should instead report a plain "<status> code error" message, the way empty error bodies already do.

Right now the error-handling method in BaseViewModel reads errorBody() once as a string. If the string is non-empty, it hands it straight to Gson().fromJson as an APIError and posts that on apiErrorResponse. Only an empty body falls back to initializeApiError with "${response.code()} code error". A 502 from a gateway usually comes back as an HTML page, and Gson throws a JsonParseException subclass on it. Nothing catches that, so the error path itself fails and the user never gets a message.

I'll wrap the parse in a try/catch on JsonParseException and reuse the existing empty-body fallback. That way both cases report the status the same way. I'm catching only that exception type so unrelated failures still surface. A body that parses as JSON but isn't shaped like APIError goes through unchanged. The test should send a text/html 502 body and expect "502 code error". Separately, the throwable handlers in the other view models use message!!, which crashes when the message is null. They should fall back to throwable.toString().